The avatar preview screen uses the old image picker under common.picker to take a new photo or choose one from the album. That picker is being replaced by a single shared one that serves fragments and activities alike. This screen should move to the shared picker so that camera and album selection still deliver the chosen image and close the preview.

Today AvatarPreviewActivity imports ImagePicker from common.picker. The bottom menu calls dialogHelper.openCamera() for index 0 and dialogHelper.openAlbum() for any other index. onActivityResult forwards the result to dialogHelper.handleActivityResult. The shared ImagePicker in common.photo has a different API. It has takePhoto(), pickFromAlbum() and onActivityResult(requestCode, resultCode, data), and it takes either a Fragment or an Activity plus an onPhotoTaken callback that receives a File in the cache. I point the import at common.photo and rename the three calls. I keep the menu's index mapping and the comments as they are. The existing callback should still finish the activity.

The construction of dialogHelper is outside these hunks. I still need to check that it uses the Activity constructor and that its lambda accepts a File, and to adjust it if the old picker handed back something else. The new picker ignores results that are not RESULT_OK. It also ignores a camera photo that is missing or empty, and an album result that carries no Uri. A test should cover four cases. Taking a photo ends in the callback and closes the activity. Picking from the album copies the image and closes it. Cancelling either one leaves the preview open. A request code the picker does not own is ignored.